The two-factor authentication screen in the login flow has drifted from the other login screens. It is built on a different fragment base and types its binding loosely. It relies on helper calls with unclear names for popping the back stack, styling the status bar, clearing OTP state and opening web pages. The same six-step OTP clean-up is copied into three places. It should match the reset-password, forgot-password and login screens so that it is readable and consistent. Clearing a pending verification should be one shared operation, and back, close and help links should behave exactly as they do today.

Right now `TwoFactorAuthFragment` extends `HiltBaseFragment` and overrides a `viewModel` property. Its `createBinding` returns a plain `ViewBinding`. It observes effects through `observeOnFragment(viewModel.effects, this)` and pops back with `navController?.o()`. It styles the status bar with `SetTwoFactorAuthStatusBar(requireActivity(), Color.j, StatusBarDefaults)`. The help and forgotten-password links go through `navigateToWebRoute` with a route path string. Names like `o`, `j` and `f_2.A0` are unclear, and nobody can tell what they do without digging. The reset-password and forgot-password fragments are moving to `BaseFragment`, which has a private view model exposed through `getLifecycleObserver()`, a typed `ComposeFrameBinding` and `setStatusBarStyle` with `ColorDefaults.DEFAULT` and `StatusBarType.DEFAULT`. This screen should follow the same pattern.

The biggest problem is the OTP clean-up. `onBack`, `onClose` and the teardown path each cast `viewModel.otpManager` to `OTPManager`. Each one then nulls `enteredCode`, `errorMessage`, `verificationId` and `verificationResult`. Each one also rebuilds `resendState` from `resendConfig` through `f_2.A0`. Three copies means three chances to forget a field when the manager grows. I'll collapse them into `otpManager.reset()`. I still need to check that `reset()` on `OTPManager` clears exactly those five things and rebuilds the resend state rather than nulling it. If it doesn't exist yet, it has to be written that way. I'll keep the comment about resend being rebuilt and point it at `reset()`.

I'm keeping the cast to `OTPManager` instead of adding `reset()` to the manager's interface for now. That keeps this change to the fragment, and the existing comment already warns that any other implementation throws `ClassCastException`. Widening the interface is a separate decision. Likewise, the web links will call `navigator.navigateToWebView(null, WebPageVariety.DEFAULT, route)` and pass the `WebRoute` enum directly rather than its `.path`, as the other login fragments probably do. I need to confirm `LoginNavigator` exposes that signature. PopBack is still sent as the object itself. Empty becomes `Empty.instance`, so I should check that `Empty` really exposes a shared instance and that the `when` branch `is Empty` still matches it.

Some behaviour has to stay the same. `navController` is nullable, so a missing controller still makes PopBack do nothing; `popBackStack()` keeps the safe call. The status bar call stays inside `setContent`, so it is still applied on every composition of that content. The "can't verify number" info page reads its title, message and button text from possibly-null sources. The texts now come from `localizedTexts` and `commonStrings` on the info page factory, and I must check that those fields hold the same strings the old `verificationTexts()` and `commonTexts()` gave. The icon resource and the test tag `InfoPage_registration_failed_layout` stay unchanged.

Other things move with this. `TwoFactorAuthScreen` takes `input` instead of `inputData`, so the composable's parameter name must match. The binding becomes `ComposeFrameBinding`, imported as `FragmentTwoFactorAuthBinding`, and it has to expose `composeView` and a typed `inflate`. The `InfoPageFactoryImpl` alias now points at `InfoPageVarietyFactory`, and the injected `infoPageFactory` must actually be that type, or the cast in `onCantVerifyNumber` will fail.

Tests should pin down several things. Back calls reset on the OTP manager and emits PopBack. Close calls reset and emits Empty. The teardown path resets and emits PopBack. After reset, the four nulled fields are null and `resendState` equals a state rebuilt from `resendConfig`. The help and forgotten-password callbacks should reach the navigator with `ACCOUNT_HELP_AND_SUPPORT` and `ACCOUNT_FORGOTTEN_PASSWORD` respectively, with the default web page variety.